In the DTH booking export screen, the click handler that opens the invoice for a booking names its local DthBookResponse "pendingTransactions". That name is wrong: the item is a single booking taken from the filtered list, not a group of pending transactions. Anyone reading or debugging the invoice hand-off is misled about what data goes into the bundle. The name should describe what the object is, and the behaviour should stay exactly as it is: the same extras with the same keys and values, and the same invoice screen opening.

The handler takes filteredList.get(adapterPosition), which is one DthBookResponse, and stores it in a variable called pendingTransactions. It then fills a Bundle from that object: invoiceNumber from getId, number from getMobileNumber, operator, date (formatted through DateFormatterUtils.formatDate12Hrs), amount, message and messageColor from the status through Utils. After that it builds an Intent for CommonInvoiceActivity. The plural, "pending" name probably came from copying a similar fragment. The model is a booking record, and nothing here checks whether it is pending.

I will rename the local to booking in every place it is used inside this try block. It is a plain rename: each condition, key and helper call stays as it is. The code has some oddities I can see. The TextUtils.isEmpty checks on getId()+"" and getMobileNumber()+"" always pass because they test a concatenated string. The status check is also done twice. The comments already describe these, and changing them would change behaviour, so I leave them out of a naming change. In the same pass I am renaming "tickets" to "body" in FundCollectionHistoryFragment's response handling, for the same reason.

The main edge case is missing one occurrence. Since pendingTransactions is declared inside the try, any leftover reference fails to compile, so the compiler confirms the rename is complete. I should check that no other variable in the enclosing method is already called booking, so there is no shadowing. I also need to look at whatever comes after the Intent in this block, in case the old name appears there too.

Tests should pin down that behaviour has not changed. For a booking at a given position in filteredList, the intent for CommonInvoiceActivity should carry the same invoiceNumber, number, operator, date, amount, message and messageColor as before. An empty status should still leave out both message and messageColor. If no such test exists yet, a small one that captures the bundle contents would protect the later cleanup of the always-true checks.